The BFS19 page-one form no longer lines up with the current table of user-defined functions. The table was renumbered, so every lookup on this page now uses an identifier that is gone or points at the wrong entry. That affects the property-fee rates, the tax rates, the proportioning by fiscal year, round-down and positive-value helpers. The page should compute exactly what it did before, for the same year argument, with its rate fields, yield-tax total, corporate-tax amount and capped deduction all resolving to the right functions. Sibling form pages need the same correction.

Today this page builds each computed attribute from an `ExprFun` that names a `FunUserDef` entry by a suffixed identifier. Examples are `Vattenkraft_153` for attr[51], `Vindkraft_154` for attr[57], `Bolagsskattesats_222` for attr[70], and `ProportioneraRäkenskapsår_341`, `AvrundaNer_234` and the two `Avkastningsskattesats` entries inside attr[74]. `PosValue_428` is used in attr[85], attr[98] and attr[141]. The fee rates attr[104] through attr[130] use `Lokal_136`, `Industri_135`, `SmåhusAvgiftHel_139`, `HyreshusAvgiftHel_128`, `SmåhusAvgiftHalv_138` and `HyreshusAvgiftHalv_127`. The expressions around these calls are sound. Only the identifiers are stale.

The cause is the function registry. Its entries have been renumbered, so the suffixes this page relies on no longer name the same functions. On this page every reference moves up by five: `Vattenkraft_158`, `Vindkraft_159`, `Bolagsskattesats_227`, `ProportioneraRäkenskapsår_346`, `AvrundaNer_239`, `AvkastningsskattesatsLåg_226`, `AvkastningsskattesatsHög_225`, `TomtmarkSmåhus_157`, `TomtmarkHyreshus_156`, `PosValue_433`, `Lokal_141`, `Industri_140`, `SmåhusAvgiftHel_144`, `HyreshusAvgiftHel_133`, `SmåhusAvgiftHalv_143` and `HyreshusAvgiftHalv_132`.

I won't treat this as a blind "+5" rewrite. The sibling pages show why: one was on older numbers for some entries and moves those by three (`Bolagsskattesats_224` to `_227`, `ProportioneraRäkenskapsår_343` to `_346`). Another replaces `DateToString_735` with `DateToString_452`. So I match every call by its base name against the current registry and confirm the new suffix there. The alternative is a name-based lookup at runtime. That would avoid this churn, but it changes how every page resolves functions, which is far beyond fixing references. Keeping the direct `FunUserDef` fields keeps the page consistent with its siblings.

Nothing else on the page should move. The argument stays `Cache.CapitalGainDeferralMessages.c2018`, and `setDecimals`, the restrictions and the observer lists stay as they are. The structure of attr[74] also stays: local 0 holds the proportion, or `defaultUnitRate` when attr[116] or attr[82] is empty. It scales only the attr[68] term, and truncation happens once on the sum. attr[98] still yields nothing when attr[136] is empty, and otherwise rounds `PosValue` of attr[136] down by `valueInt10`. attr[70] still needs attr[98] present and at least `int200`. attr[141] still takes the minimum of `PosValue` of attr[70] plus attr[72] and the truncated attr[59] times `ValueFactor06`. A wrong neighbour would fail quietly here. For example, swapping the high and low yield-tax rates or the two `Tomtmark` functions would still compile and produce plausible numbers.

Beyond this file, the other form pages that use these functions need the same treatment, as the sibling pages already show. Any remaining references to the old suffixes across the project probably need a search, because a stale field that still exists would point at a different function without any error.

A test should build this page and assert that each computed attribute calls the function with the intended base name. It should also pin values. The rate fields should return the expected figures for the year argument. attr[74] should give the right sum with and without a proportion. attr[70] should be nothing below 200 and a truncated product at or above it. attr[141] should cap as its comment describes, so 3000 against 1200 gives 1200.